The new-offer page and its preview data no longer build. The offer view-data models and the shared page, toast, header, variabilities, drivers, guarantees and summary composables have all been renamed, and this file still uses the old constructors, parameter names and colour token. I want the page brought back in line with the current APIs so it compiles and renders as before. The same header, variabilities, drivers, guarantees, information and footer sections should appear, and every callback should reach the same handler. The preview sample should still show the same prices and texts.

Right now the page builds its sample NewOfferPageViewData from types that no longer exist under those names: OfferHeaderOption, OfferPrice.MonthlyPrice and YearlyPrice, GuaranteeItem, VariabilityValue, OfferBodyItem.OfferBodyTextItem. It also calls LeoScrollableContentPage with a ScrollableContentBehavior and four separate content paddings, and shows errors through showToast. It paints sections with AppColors.sectionBackground. The neighbouring mapper and variabilities files already target the new shapes: NewOfferHeaderOption, NewOfferBodyVariabilityValue, OfferBodyItem.Item, an items list, componentType, and the VariabilityWithSubVariability state. So this file is simply out of step.

Most of the work is mechanical renaming, but a few spots carry meaning. The prices are the main one. The old MonthlyPrice took oldValue 34.5 and value 23.2. The new OfferPrice.Monthly takes amount and yearlySavings, so amount gets 23.2 and yearlySavings gets 34.5. The yearly option follows the same rule, with amount 23.2 and yearlySavings 340.5. Swapping these would still compile and quietly show the wrong figure, so I am careful there. On the header options, the old warning flag becomes isLowMileageDriver, still false. The footer's isError becomes isLowMileageDriver, also false. On variabilities, description becomes content, coverageType becomes type, state becomes componentType, selectableValues becomes values, subVariabilities becomes help, and target becomes trackerValue. Guarantee items gain an explicit null guarantyDescription.

AdditionalDriversViewData does not map field for field; its shape has changed. The new fields are enabled, telroTra, accompaniedDrivers, isLoading, canAddTalsaBex, canAddObvaNix and showAccompaniedDriversNotAllowed. The meaning of telroTra is unclear to me. For a preview I pick neutral values: disabled, empty lists, not loading, adding allowed, and no not-allowed notice. That stays close to the old collapsed, empty and error-free sample.

The header call changes in substance. NewOfferHeaderContent used to receive displayPlanComparison from informationViewData, and a comment explained why. NewOfferHeader now takes the header view data plus isLowMileageDriver, which I read from headerViewData.isLowMileageDriver. That comment no longer applies, so it goes. I also need to confirm that HelpContent still reads displayPlanComparison from informationViewData on its own. The scroll-to-details callback keeps its coroutine-launched animateScrollTo and is only renamed to onSeeDetailsClick.

For the page scaffold, ScrollMode.SCROLLABLE_OVERFLOW replaces the old behaviour enum. The four zero paddings collapse into horizontalPadding = 0.dp, because that is the only padding parameter I pass. I still need to check that LeoScrollableContentPage defaults its vertical padding to zero; otherwise the layout shifts. ToastHost takes visible, onToastDisplayed and toast in place of showToast, onDismiss and previewContent. The other files use import aliases to keep old names. Here the old names appear as call sites and constructors, and the only old imports, ScrollableContentBehavior and showToast, are replaced outright, so I use the current names directly. The section background becomes palette01, and I will check that it is the same colour as the old sectionBackground. The information section keeps palette13.

The callback wiring has to stay exactly as it is. SummaryContent's onSaveClick and onSubscribeClick still forward sendEmail.value. VariabilitiesContent receives the variability and sub-variability click, checked-change and help handlers under their new names. DriversSection, GuaranteesCard and the information section get their renamed parameters pointed at the same page-level lambdas. A preview or screenshot test of the page with defaultViewData should pin down the monthly and yearly figures and the third option being selected. A small UI test should click save and subscribe and assert that the sendEmail value arrives.